When a user upvotes a child comment or cancels an upvote, the vote or cancel is sometimes applied to the wrong comment, or not applied at all. This happens when the row is rebound or its position has changed before the vote request is set up. The state change should always land on the exact comment the user tapped, whether or not its row is still bound.

Right now both `CancelVoteSubscriber` and `VoteSubscriber` work out their comment in the constructor. They call `listener.holder.getBindingAdapterPosition()` and index into `listener.adapter.getList()` with the result. The cancel path checks for `RecyclerView.NO_POSITION` and the vote path checks for `position < 0`. The comment they pick is whatever occupies the holder's current position when the request is built. If the holder has been recycled or rebound, or items have shifted, that can be a different comment. It can also be null, and then the response is ignored. It is also fragile if the binding adapter position ever stops matching the list index.

The listener is already tied to a specific item, so the fix is for it to carry the comment it was bound for. Both subscribers then read `listener.comment` in `onNext` instead of resolving it through the holder. That also drops the two inconsistent position checks and the `RecyclerView` import. I keep the null guard in case a listener is ever bound without a comment.

The listener class and the place that creates it need to set that field. The code after `indexOf(comment)` probably has to cope with -1 if the comment was removed meanwhile, and that still needs a look.

A test should bind a listener to one comment and reorder or rebind before the response arrives. It should then check that `upvote` or `cancelUpvote` reached the original comment and no other.